The local variable that holds the share menu entry in the Audio183165 menu setup is called `sharedButton`. That is misleading, because it is a `MenuItem`, not a button, and "shared" is the wrong word. It should be renamed to describe what it holds, with no change in behaviour.

When `showShareAction` is set, the menu code looks up the `R.id.share` item. If the item is found, it sets `SHOW_AS_ACTION_ALWAYS`. Inside a second null check on the same variable, it sets that flag again and assigns the `ic_share_black_24dp` icon. The variable is named `sharedButton`. The name suggests a widget and a past-tense "shared" state, while the object is a `MenuItem` for the share action. I rename it to `shareItem`, which matches both its type and the `R.id.share` id.

I keep this to a pure rename. The logic, the flag and the icon all stay exactly as they are. The variable is local to this block, so no other code has to change. The repeated null check and repeated `setShowAsAction` call are redundant, but restructuring them is a separate cleanup. No new test is needed. Existing menu tests, if there are any, should still pass unchanged.